The folder account item mapper, and similar code across the app, fetches strings by hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs get renumbered. Lookups should go through the generated resource references so the strings are clear and stay correct.

MediaFolderAccountItemMapper resolves its strings with literal integers passed to mContext.getString. resolveTitle falls back to one string when account.name is empty. The suffix builder picks one string when sortingOrder is 0 and a different one otherwise, and prefixes it with the raw account.count. Those integers are build-generated IDs. They mean nothing to a reader, and they probably point at the wrong resource as soon as resources are added or reordered. The fix is to import app.R and use R.string.folder_unnamed, R.string.count_videos and R.string.count_items.

I keep the logic the same. That means the sortingOrder == 0 branch, the negative-count behaviour noted in the comment, and the trailing ifEmpty. The same numeric-literal pattern shows up in MediaPlaybackManager, NotificationFactory, MaterialListPreference and SettingsFragment, where styles and attrs are affected too, so I'm replacing those as well. A test should check that an empty name yields the unnamed string and that each sorting order chooses the right suffix.